The reset-password screen has names that mislead. Its main button is called as if it were the registration button. The countdown message is called msg2, and in the get-code branch the phone string is called phone2, even though neither name clashes with anything in its own scope. Anyone reading onClick has to stop and work out that the "register" button really submits a password reset. The names should match what each thing does, in line with the same cleanup across the other account screens. Behaviour must stay exactly the same.

The activity keeps the reset submit button in a field named mButtonRegister. That field is wired to btn_reset_password in onCreate, and onClick tests against it. The button does no registering, so the name reads like a leftover from RegisterActivity. Two locals have the same kind of problem. Inside CountdownTask's loop, the Message sent to uiHandler is called msg2. In the mButtonGetAuthCode branch of onClick, the trimmed phone string is called phone2. Each suffix hints that an earlier msg or phone is in scope, but the phone2 branch is a separate else-if block from the one that declares phone, and I don't expect another msg in that loop body.

The fix is a plain rename. mButtonRegister becomes mButtonReset. I'd rather name it for what it does than for its resource id, since btn_reset_password would only read as mButtonResetPassword with no gain. msg2 becomes msg and phone2 becomes phone. I'll check that neither new local shadows or collides with anything in its block. The first phone is declared inside the if (v == this.mButtonReset) block, so the else-if branch can reuse the name. For msg I still need a look at the rest of run() to confirm nothing named msg is already declared there.

Every use of the field has to move with it. That means the findViewById assignment, the setOnClickListener call and the equality check in onClick. I'll search the rest of the class in case mButtonRegister turns up somewhere else, such as enabling or disabling the button during the request. The same msg2 and phone2 renames apply to RegisterActivity's matching countdown loop and get-code branch. There are similar renames in LoginActivity, UserInfoActivity and MainActivity, so these changes belong together as one naming pass.

Nothing about behaviour should change. The same views are found by the same ids, and the same message fields are set: what = 1, obj = secondsLeft. The same arguments reach validatePhone and sendAuthCode, and the error toast is unchanged. A test only needs to confirm that this still holds. Tapping the reset button still runs the reset path, tapping the get-code button with a valid number still hands a countdown task to sendAuthCode, and an invalid number still shows the toast. Beyond that, compiling cleanly is the real check that no reference was missed.